Opening the About dialog leaks native resources every time. The window icon image is never disposed, two hand cursors are allocated and never freed, and the resource streams used to load the icon and the logo (the logo on every paint) are never closed. In a long-running session where users open the dialog repeatedly, graphics handles and open streams pile up until the dialog is disposed and beyond. The dialog should look and behave exactly as it does today, but it should release everything it allocates and stop holding streams open after images are loaded.

Right now AboutDialog builds its shell with an Image created inline from Main.class.getResourceAsStream for the icon. Nothing holds a reference to it, so it can never be disposed, and the stream goes unclosed. The logo paint listener already loads and disposes its Image inside each paint call, as its comment says, but it also passes getResourceAsStream straight into the Image constructor. That leaves one unclosed stream per paint. The two link labels, lblWebsiteUrl and lblSupportEmail, each get a new Cursor(main.display, SWT.CURSOR_HAND) that is also never disposed.

For the icon I keep the stream in a local, build the Image, close the stream, and only then hand the image to the shell. The image is a final local, so the existing DisposeListener can call icon.dispose() after close(). Putting the dispose in that listener ties the icon's lifetime to the shell's. I don't want to dispose it earlier, because the shell still shows it. For the logo I do the same stream close inside the paint handler, right after the Image is built. I use ex as the catch variable because e is already the paint event. The close calls swallow IOException. A failed close on a classpath resource isn't worth surfacing in an about box. Both closes are unguarded, so if a resource were ever missing, the null stream would fail before the close anyway. That isn't a new failure mode.

For the cursors, I could keep two Cursor fields and dispose them in the dispose listener. The hand cursor is a stock shape, though, so Display.getSystemCursor(SWT.CURSOR_HAND) fits better. Display owns system cursors and they must not be disposed, so no cleanup is needed at all. After that change the Cursor import is probably unused and I should check whether to drop it. I need the IOException and InputStream imports.

To test this, I'd open and close the dialog repeatedly and confirm the icon is disposed once the shell is gone. I'd also check that the hand cursor still appears over both links and that the logo still paints on every redraw.